The code still calls the old helper names, and they have been retired or renamed. The picture-directory constant is now AppConstants.PIC_DIR, and the toast helper is now AppUtils.showToast. This activity, V2RunPreSetActivity, needs to use the current names so it builds against the updated helpers. Cleanup behaviour and the SD-card warning must stay the same.

Two spots in this activity use the old names. The first is the cleanup block that removes a leftover map_file.jpg, which builds a File from AppConstants.picDirectory. The second is in startRun, where the missing-SD-card warning goes through AppUtils.showLongToast. The shared names are changing project-wide, and other activities are moving the same way: the share activity drops showLongToast for showToast and picDirectory for PIC_DIR. So I switch these two references and nothing else. I keep no local alias or wrapper, because that would only keep the old names alive.

The file path, the existence check, the silent try/catch and the fade/zoom transition all stay the same. The one thing I still need to check is whether showToast shows the message for a shorter time than showLongToast did. I should also grep the project for any remaining picDirectory or showLongToast users. A build is the main check. A quick manual run with the SD card unmounted would confirm the warning still appears.